When "Fix 0012" fails with a database error, such as a lock held by another program, the tool says nothing: the cursor returns to normal and the info area stays silent. The failure should be logged and shown in the info area. Also, one documentation whose XML cannot be built should not stop XML regeneration for the unsent documentations after it.

FixFor0012 is a SwingWorker, and its done() only calls writer.setNormalCursor(). It never calls get(), so an exception thrown in doInBackground stays inside the future and never reaches the user. I'll call get() in done() and catch InterruptedException and ExecutionException. I'll log through Logger and write "-- Fixing 0012 failed: " plus the message to the info area. The cursor reset stays first, so it happens either way. The same gap exists in other workers, such as the performance test, and those probably need the same treatment.

While in the regeneration loop I see returnValue &= service.generateKbvXml(...). If returnValue carries over between documentations, as it probably does, one failed generation leaves it false for every later document. Plain assignment gives each documentation its own chance. RemakeXmlFiles has the same pattern and needs the same fix. A test should hold a row lock from a second connection with a short lock timeout and expect the "failed" line with the lock message. It should also null the patient of the first unsent documentation and check that the later ones are still regenerated.